In the chart calculation class, the private helpers that add each kind of term have names that often don't match the table they read. For example, a method called `addKongDiTerms` actually adds the 孤辰 (guchen) entries, and `addYiMaTerms` reads the 天赦 (tianshe) table while the real 驿马 (yima) lookup sits under `addDaBaiTerms`. Anyone checking or fixing one term ends up editing the wrong method. I want every helper named after the term it produces, with chart output exactly as it is now: same terms, same order.

Right now `BaZi` has a long set of private one-line helpers. Each passes one `StemBranchLookup` map and some pillar parts to a shared routine such as `addTermsPair`, `addPillarTerms`, `addStemTerms` or `addPartialBranchTerms`. `calculate()` then calls them in a fixed sequence. The work is correct, but the method names have drifted away from the maps they use. `addDayStemTerms` reads `taijiMap`. `addTaiJiTerms` reads `tiandeMap`. `addWangShenTerms` reads `wenchangMap`, and `addHourStemTerms` reads `wangshenMap`. Some names describe an input, like the "hour stem", that the body doesn't even touch. Others name a completely different shensha. So `calculate()` reads like a list of terms that isn't what it actually computes.

My fix is to rename each helper after the map it consults: `addTaiJiTerms` for `taijiMap`, `addYiMaTerms` for `yimaMap`, `addHuaGaiTerms` for `huagaiMap`, and so on through the whole set. I'm not going to reorganise the helpers into a data-driven table of map/argument pairs. The call shapes vary too much for that: year/day stems, year/day branches, month branch only, year code, and zodiac plus year code for `tongziMap`. A table would also change how the code reads far more than this problem calls for. Renaming keeps every body untouched.

The tricky part is that many old names are reused for different maps. `addTaiJiTerms`, `addYiMaTerms`, `addWenChangTerms`, `addWangShenTerms`, `addDiaoKeTerms`, `addHuaGaiTerms` and `addTianXiTerms` all exist today but point at the wrong tables. An automated rename done one method at a time would hit name collisions. Worse, it could silently redirect calls in `calculate()` to the wrong body. I'll treat this as one simultaneous remapping. For each old call in `calculate()`, I'll work out which map its body uses and write the new name for that map. There's one naming conflict to avoid: `addTianYiTerms` already exists for a different lookup, so the helper for `tianyiHealerMap` becomes `addTianYiHealerTerms`.

`calculate()` must make exactly the same sequence of underlying calls as before, because the descriptor lists are filled by appending and deduplicated afterwards. In the first group, the old calls `addDayStemTerms`, `addTianChuTerms`, `addYuanChenTerms`, `addTianLuoDiWangTerms` and `addWangShenTerms` become `addTaiJiTerms`, `addTianChuTerms`, `addFuXingTerms`, `addGuoYinTerms` and `addWenChangTerms`. The later groups follow the same pattern, ending with `addTianSheTerms`, `addTianZhuanTerms` and `addDiZhuanTerms` before `addDayHourTerms`. Every position maps to the same map as before. Calls that already had accurate names stay where they are, such as `addLiuXiaTerms`, `addXueRenTerms`, `addGuaSuTerms` and `addPiMaTerms`.

Since these are all private, the only callers should be inside the class itself. It's probably worth a quick search for reflection or string-based lookups of method names elsewhere in the project, though I don't expect any. No other file needs to change.

For testing, I want a characterisation test. It should run `calculate()` on a varied set of charts and compare every descriptor list (including `fourthDescs`) item by item, in order, against output captured before the rename. The charts should cover both genders, several month branches, and days that hit the special-day lists such as 孤鸾煞 and 八专日. Any swapped mapping would show up there as a missing, extra or reordered term.